The app's Glide request manager overrides methods and uses types with unclear names (m(), RequestTransformation, ImageTransform, applyOptions) that do not line up with the Glide API the project builds against. It should override Glide's real asBitmap and setRequestOptions, and build its options with Glide's RequestOptions. That way, callers asking for bitmaps or setting default options keep getting the app's narrowed builder.

Today AppRequestManager overrides m() by casting super.m() to AppRequestBuilder. Its setRequestOptions takes an i6.RequestTransformation: an ImageTransform is stored as it is, and anything else is first applied onto a new ImageTransform through applyOptions. None of these names match Glide's RequestManager. I'll rename the overrides to asBitmap() and setRequestOptions(RequestOptions), and wrap non-matching input with new RequestOptions().apply(...). I'll keep the existing shape, a cast on the super call plus an instanceof branch, rather than redesigning the class. The builder is being renamed in the same sweep: listener, addListener, clone, load(Object) and BaseRequestOptions. So the manager has to compile against those signatures too.

One edge case needs a look. Once the parameter type is RequestOptions, the instanceof check holds for every non-null argument. Only null reaches the wrapping branch, and apply would probably have to cope with a null there. I'll update the comment so it describes the check as it is. Tests should pin two things. First, asBitmap() returns an AppRequestBuilder. Second, a RequestOptions passed to setRequestOptions is stored unchanged.